When the favourite button on the 4x4 home-screen widget is tapped, it acts on app.currentAudio only. The widget itself may be showing a fallback track when nothing is current. In that case the tap either does nothing or could change the wrong track's favourite state. Users expect the favourite button to add or remove the exact track the widget is displaying. The same applies to the 4x2 widget, which should behave consistently.

In the "action_widget_favorite" branch today, the code reads the favourites id list from playlistDao().getIdList() and splits it on "\u00a5\u00a5". It checks whether app.currentAudio's id is in the list, then calls removeId or addId on the playlist whose name matches the localized R.string.fav. The comments already admit the weakness: this uses app.currentAudio only, not the fallback track that updateWidget may be showing. When currentAudio is null, the getId() call throws. The surrounding try swallows the exception, favourites stay unchanged, and the widgets refresh anyway. So the display and the action can disagree.

Rather than repeat the fallback logic inline in each provider, I'll call a shared helper, Widget41Provider.resolveCurrentAudio(app). It resolves the track the same way updateWidget does. I resolve it once into a local AudioData at the top of the try, and all four id uses go through it: the contains check, removeId and both addId calls. I'll make the identical change in Widget42Provider so both widgets agree. I still need to confirm that the helper truly mirrors updateWidget's fallbacks and what it returns when no track is known. If it returns null, audio.getId() throws inside the try and the existing "unchanged, still refresh" behaviour holds, so I'll update the comment to say "no known track".

Tests should cover three cases. With currentAudio null but a fallback shown, tapping favourite toggles that fallback track's id in the fav playlist. With a current track, behaviour is unchanged. With no track at all, the playlist stays the same and the widgets still refresh.